The player pool and everything that touches it refer to the ExoPlayer player by an opaque short type name and single-letter members. That makes the code hard to read and check. Callers and tests should use the readable SimpleExoPlayer type and its named members.

In this test, MainScreenTest checks that onTrimMemory with TRIM_MEMORY_UI_HIDDEN leaves a pooled player in place. It declares that player as d.d.b.a.K, taken from pool.pool.acquire(). Elsewhere the same player type appears as K with calls such as b(false), c(true) and a(...). None of that says what it does. Other files are moving to SimpleExoPlayer and named calls such as setPlayWhenReady, stop, prepare and verifyApplicationThread. Once that is done, the pool probably hands out SimpleExoPlayer, and a test still naming the old type would not fit.

The fix here is small. I import com.google.android.exoplayer2.SimpleExoPlayer and declare `kept` with that type. The assertNotNull check, the releasePlayer call and the later TRIM_MEMORY_BACKGROUND step stay as they are. The test should still show that a player survives UI_HIDDEN. What BACKGROUND does to the pool lies past the lines I'm touching and still needs a look. The PlayerPool class itself changes in other files, which I still need to check.